The Kotlin code imports the Rust SDK bindings and the RTC bindings from an `org.gallarel` package root. Those bindings now live under `org.matrix` (for example `org.matrix.rustcomponents.sdk` and `org.matrix.rtc`), so the old imports no longer match. This test file and the rest of the app should compile against the `org.matrix` packages.

This test currently imports `CALL_MEMBER`, `FfiStreamKind` and `RtcClient` from `org.gallarel.rtc`. It imports `ClientBuilder`, `JoinRule`, `createRoom`, `joinRoomByIdOrAlias`, `sendStateEvent` and `stateEvents` from `org.gallarel.rustcomponents.sdk`. The bindings are now declared under `org.matrix`; `FfiStreamKind`, for instance, sits in package `org.matrix.rtc`. So these imports need to point at the same simple names under the new root. Nothing else in the test body should need to change, because only the package prefix differs and the type and function names stay the same.

A typealias or re-export shim under the old package would let files keep their current imports. I'd rather not do that: it leaves two roots in circulation, and every other caller is being moved anyway. The same rename applies across the app and the other tests: the call backend, the room and home presenters, the session client, and the other instrumented tests. I still need to check that no stray `org.gallarel` reference remains anywhere, including in build configuration. The test doesn't need new assertions. The check is that it compiles and runs as before against the renamed bindings.